The VOR dashboard graph screen no longer builds against the updated shared base fragment and its regenerated layout binding. The base class now exposes the report's date-range key as a property instead of a method, the user-action item is built differently, and the graph layout's view ids were renamed. The fragment needs to follow these changes so the app compiles again. Behaviour must stay exactly the same: same title and empty-state text, the line chart only for utilization (position 1), the bar chart for every other position, and the same analytics key and menu name.

Today the fragment overrides getDateRange() to return "vor_dashboard_detail" and builds its UserActionItem with a named menuName argument. Every view access goes through binding fields called barChart, lineChart, textView and customTextView. onViewReady sets default x-axis labels, axis colours and empty no-data text on both charts. showGraph sets the title, hides both charts, and shows either the line chart (position 1) or the bar chart. When there is no data it falls back to customTextView as the empty view.

The cause is outside this file. The base fragment now requires the date-range key as an overridden property, not a function. Named arguments to UserActionItem also stop matching: this file passes menuName, and RentStatusSummary passes name, so the parameter name can't be relied on. Other fragments in the same migration pass the value by position, so I do the same here. I also turn the override into a read-only property with a getter returning the same string. Callers elsewhere then read dateRange instead of calling getDateRange(), as RentStatusSummary and RentSummary already do in their logFirebaseEvent calls.

The riskier part is the binding ids. The layout's views are now exposed as chart1, chart2, textView1 and textView2. I could rename the ids back in XML, but the other screens in this migration adopt the new binding names, so I follow the new names. The mapping has to be exact. chart1 is the bar chart: it takes setAxisColors, the optional 45° label rotation, and the five-argument setChartData with the two boolean flags. chart2 is the line chart: it takes setAxisStyle, setTooltipValueArray, and setChartData with the fill drawable.

The chart classes probably differ, so swapping them would likely fail to compile. The two text views probably share a type, so swapping them would compile and quietly break the screen. So textView1 must get the title, and textView2 must be the empty-state view. That covers both the customTextView argument passed into each setChartData call and showEmptyView.

Edge cases I keep intact. Both charts are still hidden before one is made visible, so switching positions never leaves a stale chart on screen. The default LineGraphXAxis labels are still replaced only when the built date list is non-empty. The empty-data path still just reveals textView2 and does not touch the visible chart. The tooltip array set inside buildChartData still targets the line chart, now chart2, even for bar-chart positions. I keep it that way because this work is a rename, not a change in behaviour.

A test should check the following. Position 1 shows chart2 with chart1 gone. Any other position shows chart1 with chart2 gone. The title lands in textView1. An empty dataset, and a direct call to showEmptyView, both make textView2 visible. The fragment should report "vor_dashboard_detail" as its date range and "VOR Dashboard Graph" as its user action name. Beyond this file, the other fragments need the same property override and positional UserActionItem. Table screens also need the new nested table binding and casts on getCheckedItems results, and any remaining getDateRange() callers still need a look.